The biodata list screen gets stuck after a failure. When a page request fails on the network or its response can't be parsed, the loading dialog stays open and no further pages can ever be fetched. Infinite scroll dies for the rest of the session. Also, if a later page comes back empty after some profiles are already on screen, the app wrongly shows "No Biodata found." and closes the screen. Every fetch also builds a fresh request queue that is never torn down. The screen should recover from failures, keep what is loaded, and release its networking when it goes away.

Right now `call_api` guards against overlapping requests, but it is only reset on the path where a response is parsed successfully. In the Volley error listener I only log. In the `JSONException` catch inside `ManageBiodataResponse` I only print the stack trace. In both cases `call_api` stays true and `closeDialogBar()` is never called. The user is left with a spinner, and the next scroll can't start a request. The fix is to close the dialog and clear `call_api` in both failure paths. I'm not adding retry logic. Clearing the flag lets the next scroll trigger try again, which matches how paging already works.

The empty-page case is a separate bug. The branch for `biodata.length() == 0` closes the dialog, toasts "No Biodata found." and finishes the screen, no matter how many items are already shown. I'll add a middle branch: if `biodataModelArrayList` is not empty, just close the dialog and keep the list. The toast-and-finish path stays only for a true first load with nothing in the list. That branch still decides `stop_scroll` from `flag` before this check, so I'll leave that logic alone.

On the queue, each call does `Volley.newRequestQueue(getApplicationContext())`, which starts its own dispatcher threads every page. I'll keep one `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. Stopping it there also drops pending work, so listeners probably won't fire against a finished activity. It's worth checking that nothing else calls this fetch after destroy. If something does, it would enqueue onto a stopped queue. I'll also update the doc comments on `call_api` and `ManageBiodataResponse`, since they currently describe the blocked-paging behaviour.

Tests should cover four cases. A network error must hide the dialog and allow a second fetch. A malformed response with no `data.count` must do the same. An empty second page must leave earlier items visible and must not finish the activity. An empty first page must still toast and finish. Destroying the activity should stop the shared queue, and repeated fetches should reuse it.